The rectangular section calculator shows slightly wrong numbers when the output unit is changed. Lengths entered in feet and shown in millimetres come out a little too large. Paint areas shown in square inches are a little off. Volumes converted between cubic metres and cubic inches are noticeably wrong. The cause is rounded or mistyped conversion factors. Fabricators compare these results against other tools and drawings, so the values should use the exact, standard factors. These are 304.8 mm per foot, 645.16 mm² per square inch and about 61024 cubic inches per cubic metre. The same fix belongs in the other section calculators.

In CalRectangular, each result spinner's listener reformats a stored value into the chosen unit. It does this with hard-coded factors inside switch statements keyed on the input unit index and the selected position. Most of those factors are right. The feet-to-cm paths for length use 30.48, and the area paths divide by 1000000 and by 92903. A handful are not. When the input unit index is 4 (feet), the outer and inner diameter results in millimetres multiply by 305 instead of 304.8. The outer and inner paint areas in square inches divide by 645 instead of 645.16. The volume listener converts m³ to in³ by multiplying by 61054, and in³ to m³ by dividing by 61054. The correct figure is about 61023.7, so 61024 at the precision used elsewhere.

The cause is simply that the constants were typed in rounded or wrong. The 305 and 645 values are rounded from exact definitions, since 25.4 mm per inch makes 304.8 and 645.16 exact. The 61054 value looks like a transposed or mistyped 61024. With "%.3f" formatting, every one of these errors reaches the screen. One foot shows as 305.000 mm instead of 304.800. A cubic metre shows about 30 cubic inches too many.

I could pull these factors out into shared named constants or a small unit-conversion helper. The code clearly invites that, because the same literals repeat across every listener and every calculator class. But that would be a much larger restructuring of many switch blocks, and it is riskier to review. For now I'll correct the literals in place so each change stays obviously local and checkable. I'm keeping 92903 and 35.315 as they are, since those are already accurate to the displayed precision.

The same bad constants are in the sibling activities. CalUnequalAngle, CalBush and CalChannel use 305, 645 (or 645.0), and 61054 or 61114. I'm fixing them in the same sweep so the calculators agree with each other. Where comments describe 645 as an approximation or give a worked example, those comments need updating to the exact figure. I also need to check the remaining calculator classes for any other copies of these literals. The volume paths in the other unit branches also still need a look, since they may use matching cubic factors.

A test should pin down the key conversions. One foot of input shown in millimetres should give 304.800. 645.16 mm² shown in square inches should give 1.000. One cubic metre shown in cubic inches should give 61024.000, and the inverse should round-trip to 1.000 m³. Because the output uses Locale.getDefault(), the test should either fix the locale or compare parsed numbers, so a comma decimal separator does not break it.